The serialization in CommonResp.toJsonObject is hard to read. It is cluttered with throwaway locals like str, str2, str3 and i that only alias literals or fields. Clean it up so the logic reads plainly. The JSON it produces must stay exactly the same, for both short and long key modes.

Right now toJsonObject stores the literals "p1" and "p2" in locals named str and str2. It copies this.code into i and this.message into str3, and it tests those copies. Nothing is gained from this, since the copies never diverge from the fields. The names hide what is being checked. The message branch is odd too: it tests str3 but then puts this.message, so a reader has to confirm these are the same value.

I'll inline the literals straight into the ternaries for codeKey and messageKey. The conditions will refer to this.code and this.message directly. The behaviour stays identical. A zero code is omitted, and a null or empty message is omitted. The keys are "p1"/"p2" when shortKeys is set and "code"/"message" otherwise. A test should cover both key modes and check that a zero code and an empty or null message are left out.